The ApiService interface marks its endpoints with an unclear annotation, o_2 from package hc, rather than Retrofit's standard HTTP method annotation. Retrofit may not recognize these methods as POST requests, so calls to the report, collocation, service-status, entry and geo-IP endpoints can fail. The endpoints need to be declared in a form Retrofit handles directly.

ApiService already uses Retrofit's own Body annotation for request payloads. Its five suspend-style methods (reportValues, getAppCollocation, setServiceStatus, getVpEntry, getGeoIp) are annotated with o_2 from hc, and that annotation's meaning is unclear. If Retrofit can't tie it to an HTTP method, building the service or calling these methods fails. Since every method has a path argument, and two send a Body, it's probably intended as POST. I'll swap the import and each use for retrofit2.http.POST and keep every path exactly as it is, including "/" for getGeoIp.

I'll keep each method's signature the same, along with its Continuation parameter, so callers won't change. I still need to check whether anything else depends on hc.o_2 and whether that annotation can be dropped. A test should create the service through Retrofit and confirm each method sends a POST to its path, with the JSON body included for reportValues and setServiceStatus.